Two tests in QuickCalcCompareTest pick an assessment year the same way. Each copies a loop that walks the assessment-year spinner and selects the entry whose financial year matches a given string, once for "2018-19" and once for "2020-21 NEW". The copies make the tests long and hard to read, and a change to how years are chosen would have to be made in more than one place. Tests should be able to pick a year by its financial-year label in a single readable step, and their behaviour must not change.

Right now the super-senior test and the old/new regime test each look up sp_quickcalc_assessmentyear. They loop over every position, cast each item to AssesmentYearModel, and call setSelection when getFinancialYear() equals a literal. The two loops are the same except for that literal. The helpers section already has selectedYear(Activity), which reads the spinner's selected item, so the natural fix is a matching private static helper. It would take the activity and the financial-year string and hold the loop. Both tests would then call it in one line.

I am keeping the loop's semantics exactly. It does not break after the first match, so if two entries shared a label the last one would win. It also does nothing if no entry matches and leaves the current selection alone. Adding a break or an assertion that a match was found would quietly change what the tests check. That belongs in a separate decision. The person-type loop over sp_quickcalc_type in the super-senior test has the same shape. I am leaving it inline because it appears only once in the lines I am touching. If it recurs elsewhere in the file, it probably deserves its own helper later.

Everything else stays as it is: the idle() call after the selection in the regime test, the assertions on quickcalc_ll_stddeduction visibility, and the tax-payable text. No production code is involved. The check that matters is that both tests still pass with the same expected values. That shows the helper selects the same spinner entry the inline loops did.